The module helpers for opening the sky editor, fast double exposure and portrait screens (SkyAppActivity.startActivityPhoto, G3FastDoubleExposure.startActivity, PortraitReskinActivity startActivity) build intents aimed at their own abstract classes, so those screens can't launch. Callers should reach the app's concrete screens, and tests should prove it.

Each of the three module companions builds its Intent with its own class as the target: SkyAppActivity, G3FastDoubleExposure, PortraitReskinActivity. All three are declared abstract, so an intent aimed at them can't produce a working screen. Every test for these flows currently bypasses the helpers and calls the app subclasses directly, for example start(photo(false)) for the sky editor. That is why nothing catches the problem. The fix is to point each helper at the app's concrete subclass: MainSkyEditorActivity, MainFastDoubleExposure and MainPortraitActivity. The bundle keys and request code the helpers already use stay as they are. The modules will import classes from g3.example.activity. That dependency direction is odd, and whether the module builds can see those classes still needs a look.

The tests should go through the helpers. In the no-person sky test, I start from a plain host Activity and call startActivityPhoto. I then read the intent with getNextStartedActivityForResult and assert that its component class is MainSkyEditorActivity. After that I build the activity from that intent, so checkPath reads the path from the real bundle. The double-exposure test uses the helper for rows other than 0, and the portrait test asserts the helper's target before its existing direct start.